The welfare draw tests depend on the machine's clock. Activity start and end times are given as times of day, so near midnight they wrap and the tests fail or behave oddly. The tests should pass at any hour, whatever the machine's time zone.

Today the welfare tests build activities relative to now, for example with activity(-60, 30), and the SDK compares times of day. When a run falls close to midnight those times cross into the next or previous day, and the results depend on when the suite runs. RealNameTest already has a static localHour helper that shifts the default TimeZone so that local time is a chosen hour. It restores the zone in its own @After. I'd rather move that helper into SdkTestBase as a protected static method and reset the zone with TimeZone.setDefault(null) in the shared closeDialogs teardown. That way every test class can use it without copying it, and no class leaves a shifted zone behind.

In WelfareTest, a @Before then sets noon, and the tour's welfare step does the same. Once the later activity has started, the welfare dialog opens. I close it with zz_img_welfare_close before clearing the server and setting up the next activity, so the next activity is not checked with a stale dialog still open. The test should show that starts happen on time regardless of the host zone.